In the tree bubble conversation, a choice bubble that the user has already answered becomes clickable again whenever the container re-enables choices for the whole conversation. Old answers can then be tapped and re-submitted. Answered choice bubbles should stay disabled for good.

When the user answers, `removeFollowingOthers(view)` disables every view in that bubble's `allViews`, so the answered `ProblemChoiceView` is locked. Later, the method that walks `children` and toggles state calls `setChoicesEnabled(enabled)` on every `ProblemChoiceView`, with no exceptions. When `enabled` is true, it turns the answered bubble's choices back on and undoes the lock. The container has no record of which bubbles were answered. The only trace is each child's `isEnabled` flag, and that flag is exactly what the bulk toggle overwrites.

I'll keep a private set, `answeredViews`, and add to it in `removeFollowingOthers`. The toggle loop will skip `ProblemChoiceView`s that are in the set. I'm using a set rather than reading `isEnabled` because the bulk disable also clears that flag on unanswered bubbles, so the flag can't tell the two apart. The `UserMessageView` branch doesn't change. One edge case still needs a look: if bubbles get removed or the container is cleared, old entries stay in the set and hold references to those views. A test should answer a choice, re-enable the conversation, and check that the answered bubble stays disabled while unanswered ones become enabled.